Nothing checks that following someone from a user's followings list works from start to end. When I follow another user there, she should come back in my followings list with an accepted follow status. Without a test for this, a break in the path from the follow action through the server to the refreshed list goes unnoticed. I want a screen-level test that signs in as two real users, follows one from the other's followings list, reloads the list, and confirms it holds exactly that user, marked accepted.

The followers, followings and block screens share one fragment and one view model, and the adapter switches between block mode and follow mode. Today the fragment reads the list and the user id through view-model properties and sets the adapter's user id with a setter. The repository has separate calls for followers, followings and the blocked list, so every caller has to pick the right one for the list type. I am adding a single repository entry point that takes the user id, page and social type and routes to the existing calls. The Block branch ignores the user id and returns the signed-in user's own blocked list. I am also adding cancel-follow-request and remove-follower calls next to it. This keeps the choice of call in one place, so the view model does not repeat it.

For the test I need real user ids. I sign in as each phone number, post a message, and read back the post's `createBy`. I sign in as her first and me last, so the session is mine when the follow happens. Then I build the followings view model for my id with a dependency taken from Koin, call `followUser` with her id, and wait for the list live data to emit. After that I call `getNewList` and wait until the list is not empty. The wait after `followUser` uses `awaitUntil { true }`, so it only waits for the first emission and does not check what it holds.

The assertion pins both the membership and the status. It compares the list of (id, followStatus) pairs to exactly her id with `FollowStatus.Accepted`. That would catch a pending status, a duplicate row, or me showing up in my own list. Whether the test server accepts follows at once, as opposed to leaving them pending, still needs a look.